The PLUS test opens the top-250 list and then moves straight on to a new process. At that point the list's adapter may not be attached yet. That leaves the test timing-dependent. The test should wait until the top-250 list is actually populated before going on to the next launch.

Right now the test clicks cover_top50, idles until the getTop50.php request with limit=251 has been made, and checks that tab_special_name reads "Top 250 Bilder". Then it calls Host.newProcess(). The request being sent does not mean its answer has reached the list. So the top50_list RecyclerView may still have no adapter when the process is torn down. That work is probably done on a background thread and may still be in flight. It is a race that could make the test flaky, or leave the top-250 screen unverified.

I'll add one more Host.idleUntil that waits for the top50_list RecyclerView to have a non-null adapter. This needs the RecyclerView import. A fixed Host.idle delay would be simpler but brittle. The condition states exactly what must hold before the next launch. It also turns a never-populated list into a clear timeout with the label "top 250 list". No production code needs to change for this.